The forum tests check lists, nicknames and counters, but never check that pictures load. The teacher rows and the teacher's home page are not checked for the teacher's photo. The picture gallery pages never show the article's pictures at all, so a user who opens a gallery sees blank pages. The tests should prove that each of these screens shows the real picture from the image host, not a placeholder.

At the moment TeacherForumTest opens a teacher's home page from the row for 王老师. It checks the article list and the nickname, and never looks at an ImageView. In the gallery test it opens PicarrListActivity and checks the "1/2" title. The gallery adapter inflates item_class_style_details and adds it to the pager without calling the image loader on iv_picture. No test would notice that gap. So the PicarrListActivity adapter also has to display Constant.IMAGE_URL plus the picture's URL. The TeacherClassTest badge test should check the user_photo on the teacher home in the same way.

Images load asynchronously, so a single assertion right after opening a screen would be flaky. I want a shared helper in Screen that polls until the view holds a BitmapDrawable from the image host. It should wait through waitForNetwork and have a deadline. It must tell the host's picture apart from a placeholder. One rule is a bitmap width of 16, which is probably the size the fake host serves. The other is a width that equals the laid-out view's width, for when the app scales the image. Checking only for any bitmap would also pass on a placeholder drawable. In the gallery I take the pager's first child and let the network settle briefly before awaiting. The tests should pin down the row photo, the home-page photo, the first gallery picture and the teacher-home photo.